The playback-state callback still works against the old list adapter type and its refresh calls. Now that the host's adapter has moved to the new adapter class, this callback has to refresh its rows through that class too. Both the failure and success paths must redraw every item so the shown state stays correct.

Today, both the failure handler and the success handler in PlaybackStateCallback set `state` and then call `refreshRange(0, size())` on an `ItemListAdapter` taken from `host.getAdapter()`. On failure it logs a warning and falls back to `UsageSummary.defaultInstance`. On success it uses the summary, or the default instance when that check fires. The adapter type is being swapped to `ListAdapter2` across the codebase; the root container peer and the category browser peers already hold or build `ListAdapter2`. So `host.getAdapter()` probably returns `ListAdapter2` now, and the old local type and method names no longer fit.

The change is small. I retype the local as `ListAdapter2` and use `notifyItemRangeChanged(0, getItemCount())`, which matches the RecyclerView adapter naming. I could use a full data-set-changed notification instead, but I keep the ranged call so behaviour stays the same as the old code. An empty adapter gives a zero-length range, which should be harmless. A test should check that both callback paths set `state` and notify every item from position 0.